Asking the module manager for a module type that is not registered returns null. Every caller then has to null-check or risk a crash. Lookups for unregistered types should instead hand back a harmless module that does nothing and finds nothing, so callers can use the result directly.

Right now the synchronized getModule in ModuleManager walks the list of registered modules and compares each getModuleID case-insensitively against the ModuleType's name. When nothing matches, it returns null. That pushes a null check onto every caller, and any caller that forgets one hits a NullPointerException at runtime. I'd rather return a single shared do-nothing instance, NullCloudMeasureModule, held in a private static final field. One stateless object is enough, so there is no need to build a fresh one per lookup. I'm not adding an Optional-style wrapper or a throwing lookup, because either would still force every call site to handle the miss.

The javadoc needs updating to say the null module is returned instead of null. I still have to create NullCloudMeasureModule as a BaseMeasureModule subclass whose methods are no-ops and whose queries return empty or negative results. Existing callers that compare the result against null will probably need to change, since that check will never be true anymore. A test should confirm two things: an unregistered type returns a non-null module that does nothing when used, and a registered type still returns the actual registered instance.